DarkModeConfigState checks its parameters and compares its fields through an unclear helper class, sj.b_2, with single-letter methods. Readers cannot tell what these calls do, and they tie the class to that helper. The checks and the equality should go through the standard Kotlin intrinsics, as across the settings screens. This keeps the code readable and consistent, with no change in behaviour.

Today DarkModeConfigState calls b_2.l(appearanceTypes, "appearanceTypes") in its constructor. In equals it calls b_2.d to compare selectedAppearanceMode and appearanceTypes. Judging by the name strings and how they are used, l is a parameter null check and d is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same helper appears in the other settings classes, such as SelectedMode, TypesState and the args classes, so I'm moving them all together. That way nothing still needs the sj.b_2 import. I'm keeping the explicit calls rather than switching to Objects.equals, so that all the value classes stay uniform.

The edge case that matters is selectedAppearanceMode. It is documented as nullable, so it must keep skipping the null check, and areEqual has to handle null on either side. appearanceTypes stays required. Tests should pin three things: a null list throws at construction, a null selected mode is accepted, and two states with equal fields, including both modes null, are equal while differing fields are not. hashCode probably needs a look to confirm it still matches equals.